The attachment view's binding has nowhere to hold or read a view-only state or a loading state. Layouts and callers that need to mark an attachment section as read-only, or show it as loading, cannot set either value or read it back. The binding should support both.

ViewAttachmentBinding today holds itemCount and dismissible, with abstract setters such as setItemCount and setDismissible. It has nothing for whether the attachments are view-only, or for whether they are still loading. I add two protected fields: a primitive boolean isViewOnly and a boxed Boolean loading. Each gets an abstract setter, so that ViewAttachmentBindingImpl has to implement them, and a concrete getter in the base class. Keeping loading boxed lets it accept null, the way dismissible already does. isViewOnly simply defaults to false.

The Impl setters only store the value. Unlike the existing setters, they do not call notifyPropertyChanged or requestRebind, so setting either value does not refresh the view yet. That still needs a look if the layout expressions are meant to react. A test should check that each value set comes back unchanged from its getter, including a null for loading.